After publishing a post from the class community and then closing the "my posts" screen, the user isn't returned to the community on the class they posted to. The screen just closes. Closing it should bring them back to that community, still showing that class, so the new post is visible in context.

Today MyPostCloseClickListener.onClick only calls activity.finish(). Nothing tells the caller where to go, so the flow that started in a community ends up wherever the back stack happens to land, with no refresh and no class selection. The publish path now carries the class extras forward. ClassCommunityPublishListener puts "whichComm", "classno", "className" and "classList" on the intent, and PublishDoneListener copies the publish intent into the one it sends here. So I can detect a community-originated visit by the presence of "whichComm" on my own intent.

When that extra is present, I'll start HomeSchoolActivity with a copy of my intent. It gets action "publishOver" and FLAG_ACTIVITY_CLEAR_TOP, so the existing instance comes forward with the class extras, the same way PostDetailActivity's new backToList does after a delete. I still finish in both cases. When the screen is opened from elsewhere, with no "whichComm", it keeps its finish-only behaviour. HomeSchoolActivity probably still needs a look to confirm it handles "publishOver" and reselects the class. A test should publish from a class community, close "my posts", and assert the community shows that class and the new post.